In the rejected-expenses list, tapping an attachment starts a download, and when it finishes the app opens the downloaded file. If the list changes while the download runs, because items are refreshed, filtered or reordered, the app opens the wrong attachment or crashes. Repeated taps also build up download managers that are never cleaned up, and collapsing rows can fail when the list holds empty entries. The finished download should always open exactly the file that was requested, no matter what happens to the list meanwhile.

Today the click handler saves the row index into Datavalues through set_positionvalue. The completion callback reads that index back, parses it, and rebuilds the path from filesDir plus exp_list.get(pos).getFile(). By then the list may have changed, so the index can point to a different expense or fall outside the list. The destination is also built from a string, Uri.parse(filesDir + "/" + FILE2), which is not the same as the File the existence check uses. The callback should not look anything up again. The request already carries its destination, so I'll open downloadRequest.getDestinationURI().getPath() directly.

I'll build the destination with Uri.fromFile(file) so the download target and the existence check share one File object, and so the URI has a proper scheme. Calling getPath() on it then gives a real filesystem path. I'll still keep set_positionvalue, because other code may read it, but the comment stops claiming that onDownloadComplete depends on it. It's worth checking whether anything else still reads get_positionvalue.

Every click creates a new ThinDownloadManager and loses the old one along with its thread pool. Before creating a new manager I'll release the existing one if it isn't null. One open question is whether releasing can cancel a download that is still running from an earlier tap. That's probably fine, since the newer tap wins. The collapse loop also calls isExpanded() on entries that may be null, so I'll add a null check there.

A test should start a download, swap or remove list items before completion, and check that the opened path is the requested file. It should also tap twice and confirm only one manager is left active.